Symbol code expiration times come out wrong for users in time zones whose offset is not a whole number of hours, such as India or Nepal, and during daylight saving time. The displayed expiration time should match the user's actual local time.

Right now the mapper reads calendar.timeZone.rawOffset and parses the server's expirationDate into the calendar. It then shifts the time by rawOffset / 3600000 hours. That integer division drops any minutes, so a +5:30 zone gets shifted by only five hours. The raw offset also leaves out daylight saving, so in summer the time is off by an hour. The fix is to take the zone's full offset at the parsed instant, using timeZone.getOffset(calendar.timeInMillis), and add it in minutes. getOffset at that timestamp includes DST as it applies on that date, not as it applies today. Adding minutes keeps half-hour and 45-minute zones exact.

After this the rawOffset local is no longer used, so I should delete it. Tests should pin a +5:30 zone, a DST-observing zone with a summer date, and a zero-offset zone, and check the formatted expirationDate each time. A test with a date near a DST switch would also be worth adding.